Exporting the fund plan summary report (资金计划汇总表) with several report models puts only one sheet in the resulting Excel workbook, the last model's. Every model should get its own sheet so the export holds all of the data the user selected.

In the export loop over reportCalcModels, each iteration sets sheetName to an empty string and later uses it as the map key for that model's sheet. Because the key is the same every time, each put replaces the previous entry. Only the final model's sheet survives, and the workbook silently drops the rest. The fix is to give each iteration a distinct key. Using the one-based loop index, String.valueOf(i + 1), is the simplest choice that is guaranteed unique. I could try to derive a name from the model itself, but nothing visible here tells me whether such a name is unique or valid as an Excel sheet name.

Still to check: whether the key also becomes the visible sheet title, and whether the ordering of the map keeps sheets in model order. A test should export two or more models and assert that the workbook contains one sheet per model. A single-model export should still produce exactly one sheet.